The rate dialog content in RateInfoDialogContent builds its layout with modifier types and helpers that have opaque names: the `uq0` type, the `rq0.a` empty starting point, `.d(...)` for chaining, and `ah0.h(...)` for outlines. Anyone reading how the card, text field and spacers are sized, backed and bordered has to guess what these do. The same modifier vocabulary is being moved to readable names across the UI files. This dialog should follow that naming so it reads like its neighbours. Behaviour should stay exactly the same: identical padding, widths, heights, colours and corner radii.

Right now the dialog declares its card and field as `uq0` and starts every modifier chain from `rq0.a`. It chains the field's outline with `.d(ah0.h(colors.outline, RoundedShapes.rounded(12f)))`. The surrounding calls already use readable helpers such as ModifierUtils.padding, ModifierUtils.background and Utils.fillMaxWidth/height, so the file mixes clear and unclear names. Across the UI, `uq0` is becoming UiModifier, `rq0.a` is becoming EmptyUiModifier.INSTANCE, `.d` is becoming `.then`, and `ah0.h` is becoming ModifierUtils.border. bh0 and Buttons already take UiModifier parameters in that form, so this file has to match or it will stop lining up with the signatures it calls.

The work here is substitution and nothing else. The card and field become UiModifier locals. Every `rq0.a` passed to Utils.height or Utils.fillMaxWidth becomes EmptyUiModifier.INSTANCE. The outline on the text field becomes `.then(ModifierUtils.border(...))`. All numeric arguments stay as they are: the 28f card radius, the 24f padding, the 12f field radius and padding, and the 8/14/12/16 spacer heights. The colours stay colors.surface and colors.outline. I am not touching bh0.layout, bh0.g or the TextFields/Texts calls beyond what the modifier types require. bh0 itself keeps its short name elsewhere, so renaming it is out of scope.

One ordering detail matters. The field's chain is fillMaxWidth, then the border via `then`, then padding wrapped around the whole thing. The border therefore sits outside the 12f padding, and I keep exactly that nesting. EmptyUiModifier.INSTANCE must be assignable to UiModifier, which is how bh0.g and Buttons.iconButton already use it. Other call sites in the project that still use the old names probably need the same treatment, and I should grep for `rq0.a` and `ah0.h` afterwards.

No logic changes, so a test only needs to confirm the dialog still composes. It should show the same title, body text, text field, "Usar mi tasa" badge and "Guardar" button. The field should still render its border outside the padding. A screenshot or layout comparison against the current rendering would be enough.